In KeyboardInputFragment, the parameter passed through `openKeyboardFor` and `launchKeyboard` is called `keypadStr`. It actually carries the example text shown in the keyboard screen, which is sent under the "EXAMPLE_STR" key. The misleading name makes subclasses and callers guess its purpose. It should be named for what it is, with no change in behaviour.

Today `openKeyboardFor(EditText, String keypadStr, int mode)` records the pending field, disables it, works out a hint, and hands `keypadStr` on to `launchKeyboard`. `launchKeyboard` puts that value into the bundle as "EXAMPLE_STR", next to "HINT", "TEXT" and "MODE", then starts KeyboardActivity with request code 1020. So the value is example text, not anything about a keypad, and the name misleads anyone writing a subclass call. I'll rename the parameter to `exampleText` in both methods and in the forwarding call, which lines up with the bundle key.

The bundle keys, the request code and the method signatures' types and order stay as they are, so KeyboardActivity and existing callers are unaffected. Java parameter names aren't part of the call contract, so subclasses calling `openKeyboardFor` still compile. I only need to check that no javadoc or comment elsewhere still refers to `keypadStr`. Behaviour is unchanged. A test, if any, would just confirm the string passed to `openKeyboardFor` arrives in the intent extras under "EXAMPLE_STR".